The view binding classes, including ActivityNoteListBinding and the dialog layout bindings, refer to resources through imports named R$id and R$layout. These do not match the project's usual R class references, and they probably do not resolve when the sources compile. The bindings should refer to layouts and ids in the normal way, so the project builds and inflating each screen or dialog works as before.

ActivityNoteListBinding imports com.zendeza.progress.R$id and R$layout. It inflates R$layout.activity_note_list with the parent passed but attach set to false, and adds the root only when attachToParent is true. Then, inside the missingId block, it looks up fab_add, recyclerView and toolbar in field order. It is unclear why the dollar form is used. In Java source, a nested resource class is written R.id, not R$id, so these imports probably fail to resolve against the generated R class. The fix is to import com.zendeza.progress.R once and write R.layout.activity_note_list and R.id.fab_add, R.id.recyclerView and R.id.toolbar.

I could keep two separate imports of the nested classes, but a single R import matches how the rest of the project probably refers to resources. Nothing else in the binding changes. The inflate flags stay the same, the lookup order stays the same, and the first missing id still leads to the NullPointerException path. The same R$ pattern appears in the bottom menu, toolbar menu, music, select and create-todo-child bindings, so those get the same treatment. Any other binding using R$ still needs a check. A test should inflate each binding and confirm that it binds without error. It should also confirm that a layout without one of the required ids still reports that id.